The dialog builder's method for setting a dialog's body text is called setPositiveButtonText, but it actually sets the message. Callers like the login retry popup read as though they label a button. The builder should expose a method named for what it does, setMessage, and callers should use it.

In DefaultDialogBuilder, setPositiveButtonText(String title) just assigns this.message, so every caller is setting the dialog's body text under a button-sounding name. In DefaultLoginPopupDisplayer the check_network string goes through it, and the comment there even claims the positive button shows that text. That misleads anyone reading the code, since the positive button is separately wired to "close_button". I rename the method to setMessage(String message) on both the DialogBuilder interface and DefaultDialogBuilder. The assignment to this.message stays the same, so behaviour does not change. I prefer a rename over keeping a deprecated alias because a name this misleading should not linger.

Every caller has to move at once: the login popup, the partner popup, the route detail warning, the map error service, DialogHelper, the update-maps error displayer and the login block service. Comments that describe the text as button text need rewording. Any other DialogBuilder implementations or mocks still need a check. A test should pin that setMessage's value ends up as the created dialog's message.